The automation test and the scene test each carry the same block of steps: open the second reminder row, turn that reminder off on its setting screen, save, go back, and check that the list shows "短信"/"消息" with "提醒"/"不提醒". The two copies differ only in the editor activity and its list view. Keeping them in step by hand is error-prone. Both tests should check this behaviour from a single place, and each should keep the same assertions it has today.

Today AutomationTest reopens a SmartSettingActivity and calls addReminders. It then clicks ll_device_set on row 1 of srecyler_view, moves to SelectOpenOrCloseActivity, picks rb_2, saves, returns, and asserts the equipment names and action texts. SceneTest runs the same sequence on ScenarioSettingActivity, and the only difference is that its list id is recycler. Both editors already share SmartTestBase, where addReminders lives. So the natural home is a static helper beside it in SmartTestBase, taking the editor Activity and the list view id. Keying only on the list id, not on the activity type, covers both screens, because the helper uses nothing beyond Activity and the shared row, next, click, back and texts utilities.

SmartTestBase will need to import assertEquals, Arrays and SelectOpenOrCloseActivity. AutomationTest then stops using SelectOpenOrCloseActivity, so that import goes. Arrays is probably still used elsewhere in AutomationTest, but that needs a check before I drop it. Order matters: the helper must run after addReminders(…, true, true) has put both rows in place, and before the save click in AutomationTest. Otherwise the later checks on the saved detail, such as place being 1, would run on a different state. The helper should still pin down that only the second row flips to "不提醒" while the first stays "提醒", and that the names keep their order.